On another user's page, the message and follow/following actions under the body are built directly inside the page's bottom bar. Meanwhile, the shared user card elsewhere offers only a plain "message" button. The same actions therefore look and behave differently depending on where they appear, and a click on the page's bar is thrown away instead of updating the user being shown. I want one shared card for another user's actions, with message plus follow or following, used on the user page and everywhere else. That keeps the two places from drifting apart and keeps the shown user up to date.

Today `UserPageScreen` builds its bottom bar inline. When `friendPage` is true and `socialViewModel.blockState` and `socialViewModel.followState` are both false, it wraps `AssetScaffoldContent(followViewModel, navController, shown, MaterialTheme.typography, sheetViewModel, {})` in a padded `Row`. The click callback is an empty lambda, so nothing that happens in the card flows back into `friendState`. Separately, `UserInfoCard` in the profile package is a lone `OutlinedButton`. It hands the user to `onUpdate`, stores it as "friend" in the saved state handle and navigates to "messageView". So two pieces of UI represent the same actions, and only one of them reports clicks.

The fix is to make `UserInfoCard` the single home of the action row. It will build the padded `Row` around `AssetScaffoldContent` itself, passing its own `user` and `onUpdate`. It will resolve `FollowListViewModel` with `viewModel()` and the activity-scoped `SheetViewModel` through `LocalContext.current as ComponentActivity`, the same scoping the screen probably uses for its sheet view model. The page then stops hand-building the row and calls `UserCardActions(true, workViewModel, socialViewModel, friendState as MutableState<User?>, navController)`, which I expect reaches `UserInfoCard`. Passing `friendState` rather than a snapshot means the card's captured click can update the shown friend. I could keep the inline row and just fill in the lambda, but that would leave the duplication in place. Once it is gone, the screen no longer needs the `Row`, `MaterialTheme` or `dp` imports, or the `AssetScaffoldContent` import. It gains imports for `User` and `UserCardActions`.

Some gating moves with this. The old condition lived in the screen, and now `UserCardActions` has to decide when to show the card. I pass a literal `true`, not `friendPage`, so I still need to check that `UserCardActions` hides the bar on one's own page. I also need to check that it honours `blockState`, whatever role `followState` played, and the work view model's loading state. `UserInfoCard` still returns early on a null user, so an unloaded friend renders nothing. The unchecked cast of `friendState` is covered by the existing `@Suppress("UNCHECKED_CAST")`. Any other callers of `UserInfoCard` will now get the full action row instead of a single button, so those places need a look too.

A test should check four things. On another user's page, the bottom bar shows message plus follow or following. It is absent when either user blocks the other, and absent on one's own page. Tapping message opens the conversation with that user, and the click updates `friendState` instead of being dropped.